PointRegionBox serializes with a layout that disagrees with its declared data size. The writer skips 8 bytes after the frame size, but getDataSize counts only 14 bytes of header. So the origin and icon land past the reserved space and records come out misaligned. The serialized layout needs to match the reported size.

Right now the write method puts a 2-byte index, then the frame location as y/x, advancing 4, then calls ByteCodec.putSizeShort for the frame size and advances 8. After that it writes the origin (advancing 4) and hands off to payload.writeIcon. getDataSize returns estimateRleSize plus 14, and its own comment already notes that 2+4+8+4 is 18, not 14. So the write and the size disagree by 4 bytes. The name putSizeShort suggests two shorts, so 4 bytes, which makes the extra skip of 4 the error and 14 the right header size.

I could instead raise getDataSize to 18, but that would keep 4 dead padding bytes that nothing fills, and it would probably break readers that expect the 14-byte header. I'd rather advance 4 after the size, keep 14, and fix the Javadoc and the comment to say 4 bytes. I still need to check that putSizeShort really writes exactly 4 bytes, and that any matching read code uses the same offsets. A test should write a box and assert that the bytes written equal getDataSize. It should also check that the origin sits at offset 10 and the icon begins at 14.